The FFI converter for shorts, along with its sibling converters in org.velratra.remote.core, depends on helpers with unclear names (e_2.e) for null checks. The typed and raw allocationSize overloads also share one name, so what they do is hard to follow. The converters should use the standard Kotlin runtime helpers and keep the typed and raw entry points clearly apart, so the code is readable and builds reliably.

Right now FfiConverterShort checks the buffer with e_2.e("buf", buf) in read and write. It has two methods named allocationSize_I7RO_PI: a typed one taking a short and the Object override, which unboxes through Number and forwards to the typed one. liftFromRustBuffer returns the untyped result of FfiConverter.DefaultImpls.liftFromRustBuffer with no cast. This class implements the raw FfiConverter, so that result is probably Object and needs an explicit (Short) cast to match the declared return type. I'll use Intrinsics.checkNotNullParameter(buf, "buf") in place of the unclear check. Note that the argument order is swapped. I'll also rename the typed overload to allocationSize_I7RO_PI_2. That matches FfiConverterFloat.allocationSize_I7RO_PI_2, which the float sequence converter already calls.

The overload could stay as it is, but a distinct name makes it clear the override forwards to the typed method and does not call itself. The same replacements run through the sibling converters: Intrinsics, CollectionsKt.sumOfLong and collectionSizeOrDefault, and kotlin.UShort. Any callers of the short overload need a look. Tests should pin down three things: allocationSize returns 2 through both entry points, a read and write round trip keeps the value, and a null buffer still throws.